The hand-written serializers for our network DTOs do not build against the serialization runtime the app now ships. They import BooleanSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, where they are no longer found. ChatCompletionRequest's childSerializers also references FloatSerializer.a instead of its singleton. Every serialize and deserialize calls encoder.a(descriptor) and decoder.a(descriptor), which no longer return the structure wrappers the code expects. The DTOs (ChatCompletionRequest, CategoryDto, UserDto and the rest) need to compile again and to encode and decode exactly as they do today, with the same field order and default-skipping behavior.

Today ChatCompletionRequest's serializer gets its primitive serializers and descriptor type from kotlinx.serialization.internal. It opens a structure with decoder.a(serialDescriptor) to get an a_2, and with encoder.a(serialDescriptor) to get an r_2. The a_2 reads fields, and the r_2 writes through z, y and B. The primitive serializers and the descriptor class the rest of this code base uses now live in d6, next to T_2 and c_2. The Encoder and Decoder interfaces expose beginStructure rather than a method named a that hands back our wrappers.

I'll repoint the Boolean, Int and String serializer imports and the PluginGeneratedSerialDescriptor import to d6. FloatSerializer stays in kotlinx.serialization.internal, so there I only switch to FloatSerializer.INSTANCE. To open a structure I call beginStructure(serialDescriptor) and wrap the result: new a_2(...) for input, new r_2(...) for output. Reworking every field read and write against the raw composite encoder and decoder would also work, but it would touch far more code. Wrapping keeps the existing calls to z, y and B and the default-skipping comments valid. This probably relies on a_2 and r_2 having constructors that take the composite, which I still need to confirm.

The same edit goes into CategoryDto, ChatCompletionResponse, CategoryListResponse, CouponDto, TodoResultDto, UserDto, BehavioralTime and the other serializers with the same pattern. The childSerializers array order must stay model, messages, temperature, max_tokens, response_format, stream, matching indices 0 to 5. A round-trip test for ChatCompletionRequest should pin that order down. It should also check that a null response_format survives through the nullable serializer, and that default-valued fields are still left out unless B returns true.